The new-user guide screen always loads its guide image from one fixed server address. When the app runs against another backend, such as a test server on this machine, the guide still reaches out to that fixed host. The image should come from whichever server the app is currently set to use.

In initWebViewData, NewUserReadActivity builds its URL from a literal string with a fixed IP and the path to novice_carrier.jpg. It then wraps that in an HTML snippet for the ProgressWebView. Because the host is baked in, nothing can redirect the page, so a test that sets ServerAddress.PROPERTY to a local server still loads the fixed host. The settings test expects the about page to load from that property's base, and the guide should behave the same way.

ServerAddress.rewrite already exists for this, so I pass the literal through it. Changing the string by hand would only move the problem. Keeping the full original URL as the argument means the path stays the same and only the host part changes, probably falling back to the original when no property is set. The HTML formatting and width handling stay as they are. A test for the guide screen should open it and check that the image URL in the loaded HTML starts with the configured base and ends with the novice_carrier.jpg path.